The report screen no longer fits the activity that is meant to host it. The transactions screen, opened in report mode, asks the SDK for totals by payment type for a period and needs to hand those totals straight to the report fragment. It also needs to hear back when the user picks a period. Today the fragment still expects the old generic result channel and the old date-dialog callback, so it cannot be hosted there. The report view should show the per-type totals and forward today, all-time or a picked month to its host.

Today ReportFragment implements ResultDispatcher.Listener. Its onResult takes a plain Object and checks instanceof TransactionsReportResponse before filling the card, bancomat, qrcode and cash rows. In onAttach it keeps the host as a DateDialog.Listener, or throws ClassCastException. The day and week buttons call onPeriodSelected on that listener. Day sends the same Date as start and end with the report_today label. Week sends Date(0) up to now with report_period_all. Month opens a DateDialog. Around these calls the fragment leans on several helpers: AccessibilityHelper.setDescription, DrawableLoader.getDrawable, and a FragmentReportBinding with an inflateAttached factory.

The host is now the transactions activity. In report mode, its onDateSelected stores the period label in ReportPeriod and asks the SDK for a report. The totals come back through a small nested receiver interface whose one method takes a TransactionsReportResponse. The date callback the activity implements is DateDialog.OnDateSelectedListener, with onDateSelected(from, to, label). The fragment has to speak exactly these two contracts. If it doesn't, the host cannot hand it results, and onAttach throws the moment the fragment is added. So I switch the implemented interface to TransactionsActivity.ReportReceiver. I rename onResult to onReportReceived with the typed parameter. I retype the listener field and the onAttach check to OnDateSelectedListener, and call onDateSelected in the day and week branches with the same dates and labels as before.

I could keep a generic dispatcher and let the activity push an Object through it. But the activity already defines a typed receiver and routes list results separately through MessageBus. A typed method makes the contract clear and removes the guessing about what arrives. I keep the instanceof check inside onReportReceived. With a typed parameter it only rejects null now, and a null report simply leaves the rows as they are instead of crashing. The rest of the row-filling logic, the Italian NumberFormat and the StringsUtils amounts stay as they are.

The other dependencies move the same way. FragmentReportBinding now lives in package o and exposes inflate(inflater, parent, attachToParent). I call it with false, because the fragment returns the root and the fragment manager attaches it. Passing true would add the view twice. For the pre-21 tab indicators I use ContextCompat.getDrawable in place of DrawableLoader, with the same tab_selected_indicator and tab_unselected_indicator resources. For the row descriptions I use AccessibilityUtils.setAccessibilityText, keeping the same report_item_description string that combines title, count and amount so a screen reader reads each row as one item. The transactions adapter moves to AccessibilityUtils and ContextCompat too, so the helpers stay consistent. Other hosts or callers of the old interfaces still need a look.

There are a few edge cases. If the fragment is ever attached to a host without OnDateSelectedListener, it should still fail fast with ClassCastException. The selected-button id of zero must still leave the button states untouched when a report arrives. The month branch does not call the listener itself, because the dialog supplies the dates, so the activity must receive that callback from DateDialog too. That is probably already wired, but it is worth checking.

A test should attach the fragment to a host implementing both contracts. It should check that the day button produces onDateSelected with equal from and to and the today label, and that week produces Date(0) to roughly now with the all-period label. Feeding onReportReceived a response with each payment type should make the matching container visible, with the right count, amount and accessibility text. Null should change nothing. A host lacking the listener should make attach throw.